The Kuaishou draw-ad callback no longer fits the core library it builds against. The core types it uses for per-request ad data and for mapping loss reasons have been renamed. The requester also now exposes its SDK wrapper under a different field name. As a result the draw callback, like its banner and feed siblings, fails to compile. The callback should work against the current core API again, with unchanged behaviour. That means it still returns the SDK's draw view and still reports the winning price and the mapped loss reason when the ad loses.

Right now DrawAdCallback imports AdRequestInfo and LossReasonHelper. It reaches the app context and SDK name through requester.adRequester.sdkWrapper. In the core library, the per-request object is now AdInfoCache and the reason mapper is LossReasonMapper. The requester's wrapper field is now called wrapper. The sibling classes, BannerRenderCallback, FeedRenderCallback and DrawAdRequester, are being moved to these same names. This class has to match them.

sendLossNotification overrides a method in DrawFeedExpressAdCallBack, so its first parameter type must match the base signature exactly. If I changed only the body, the method would no longer override anything. The fix is a mechanical rename, so I'm keeping the logic identical. getExpressAdView still asks the KsDrawAd for its draw view using the app context. The loss path still builds an AdExposureFailedReason with winEcpm set to the price, and passes getPlatformAdType(sdkName, lossReason) to reportAdExposureFailed. I'm not adding a compatibility alias in the core, because the other adapters are being moved to the new names directly. I still need to check whether anything else in this module, such as the requester that constructs this callback, refers to the old names. A test should pin down two things. getExpressAdView should pass the wrapper's appContext to getDrawView. sendLossNotification should report winEcpm equal to the given price, together with the mapped platform code for the given SDK name and loss reason.